Two figures on the home screens do not match what the store actually has. The booking detail breakdown labels each row with the product's category (for the seed booking it shows "面部护理") when it should name the project that was booked ("玻尿酸补水面膜"). The summaries to-do screen also gives a staff total ("员工总数") that appears to undercount the store's staff. Managers rely on both figures, so they should reflect the real bookings and headcount.

In HomeFiguresJobsTest, the booking detail check expects row 0's tv_name to be the product's category, with tv_two as "美容" and tv_five as the 人数 of 1. Grouping by category hides which project a customer booked, and two different projects in the same category would merge into one row. I plan to key the rows on the booked project's name. The 美发/美容 split in tv_two and the per-row count stay as they are. The category label was probably read from the product record, so the lookup needs to move to the booking's project. I still need to check how rows are keyed when two bookings share a project name, so that they sum and are not duplicated.

For the staff total, the summaries test expects "员工总数 3" both before and after a summary is written. The "已写总结" count is unaffected and still moves from 0 to 1. The jump from 3 to 4 probably comes from a change in the seed staff or in which staff the total includes, perhaps the manager herself. I need to confirm which in the other files before I trust the number. The tests should pin down that the total stays constant while summaries are written, and that the detail row shows the project name and not the category.